The add-event dialog has two problems. Tapping Add with no calendar selected in the spinner crashes it. It also tells the user "Event has been added to your Calendar" even when the insert fails. Tapping Add with nothing selected should do nothing, and a failed insert should show a failure message.

In onClick for addButton, I cast calendarSpinner.getSelectedItem() to CalendarEntry and read .id straight away. If the spinner has no selection, which is likely when the device has no calendars or the list is still empty, getSelectedItem() returns null and this throws a NullPointerException. The fix is to take the selected item into a local, return early if it is null, and keep the dialog open rather than dismissing it. I could disable the button instead, but that means keeping the button state in step with the adapter, and the null check is local and cheap.

Later in the handler, the success Toast sits after the `if` that parses the returned uri. Whenever the insert gives no uri, the user is still told the event was added. I'll move the success Toast into that branch and add an else branch with "Event could not be added to your Calendar". dismiss() still runs in both cases. Tests should check that an empty spinner neither crashes nor dismisses, and that a null insert result shows the failure message.